Side-loaded text tracks lose their kind when a source is converted to a media item. Every `SourceTextTrack` with a URL becomes a subtitle, so a captions track looks the same as a subtitles track once it is loaded. METADATA tracks, such as a WebVTT thumbnail track, also show up among the player's text tracks as if they could be displayed. The wanted outcome is that captions and subtitles keep their kind in `player.textTracks`, and that METADATA side-loaded tracks are not offered as text tracks at all.

Right now `convertSource` maps every entry of `source.textTracks` through `toSubtitle`, and the `mapNotNull` drops only tracks that `toSubtitle` turns into null (probably those without a URL). `toSubtitle` builds the subtitle configuration with selection flags taken from `default`, `forced` and `autoSelect`, but it never reads `track.kind`. The kind is lost at this step. The part of the player that later reports text tracks probably works the kind out from role flags, so with no role flags every side-loaded track looks like the same generic kind.

The fix has two parts. In `toSubtitle` I set role flags from the kind: CAPTIONS becomes `C.ROLE_FLAG_CAPTION`, SUBTITLES becomes `C.ROLE_FLAG_SUBTITLE`, and every other kind gets 0, which keeps today's behaviour for them. I still need to check that the code reading tracks back maps these role flags to `TrackKind.CAPTIONS` and `TrackKind.SUBTITLES`. In `convertSource` I filter out METADATA tracks before the `mapNotNull`, because a thumbnail VTT is not meant to be shown and should not reach the text renderer. I keep the filter in `convertSource` rather than in `toSubtitle`, so `toSubtitle` stays a plain converter. Whatever uses thumbnail tracks can still read them from the `Source` itself. I also update the KDoc on `convertSource` to say METADATA tracks are skipped.

The test loads a clip with a CAPTIONS VTT and a METADATA VTT and waits until there is more than one text track. It should then check that the text track kinds are exactly EMPTY and CAPTIONS. That confirms the captions kind survives, and that the metadata track adds no entry. The EMPTY entry is probably a track the player lists on its own, not one from the source.